The variables adapter for the wallet transactions query serializes its optional `first` and `after` arguments through adapters with unclear names, such as `Adapters.h`. It should clearly serialize `first` as a nullable Int and `after` as a nullable String. This matches the other query and input adapters being cleaned up alongside it.

Right now `GetWalletTransactionsQuery_VariablesAdapter` writes `first` through `PresentAdapter(Adapters.h)` and `after` through `PresentAdapter(Adapters.NullableStringAdapter)`. What `h` refers to is unclear. The only way to tell it should be the nullable Int adapter is from the field, which is probably `Optional<Int?>`. I want to use the library's `NullableIntAdapter` and `NullableStringAdapter` directly, with explicit imports. The sibling adapters for fiat deposits, limits, balance and the input types are moving to the same form. I could keep going through the `Adapters` holder and just use clearer members. But that keeps this file out of step with the others, and the direct imports say exactly which type is being written.

Once I drop the `Adapters` import, I need to check that nothing else in the file still uses it, in particular the `type` branch and anything further down. The `Optional.Present` guards stay as they are. An Absent `first` or `after` leaves the key out. A Present null still writes an explicit JSON null, as the existing comment about `type` notes. A test should serialize the variables and check three cases: a Present Int for `first`, an Absent `after` that is left out, and a Present-null `after` written as null.